Wildcard account-group filters match the wrong groups. An include or exclude pattern such as "Prod*" also picks up groups like "NonProd-East", and the logged and recorded name is only the matched fragment, not the real group name. A wildcard pattern should match only whole group names. Separately, the default interval for sending test metadata is far too long and should be hourly.

Right now each configured name containing "*" becomes a regex by turning every "*" into "(.*)" and appending "$". It is then run with matcher.find() in a while loop. The pattern is anchored at the end but find() is not anchored at the start, so "Prod(.*)$" finds "Prod-East" inside "NonProd-East". group(0) is that substring, so the include path logs and uses a name that is not a real account group. The exclude path puts the same kind of fragment into excludedAgs, so it probably fails to exclude the intended group by its real name. Switching both loops to a single matcher.matches() check fixes this. matches() requires the whole group name to match, so group(0) becomes the full agName. The trailing "$" becomes redundant but is harmless. Other regex characters in a configured name still keep their regex meaning, and I update the comment to say so. I'm not changing that behavior here.

The default for testMetadataIntervalMs is 3600000000 ms, which is about 41 days. It should be 3600000 ms, one hour. Any docs or config samples that mention the old default probably need a look. Tests should check that "Prod*" includes "Prod-East" but not "NonProd-East", that exclusion behaves the same way, and that the recorded value is the full group name.